The import blocks in this Kotlin helper file and in several Java support files are arranged differently from the grouping wanted for this change set. Rearrange them to match that grouping without changing which symbols are imported or how any code behaves.

Right now this file's imports run in one order: the android.* platform imports, then a mixed androidx/ads/com.google group, then launcher, services, sqlite and util, then the aliased x2.AdsLogger import, and finally kotlin.math. I want the emoji2, SavedStateHandle and com.google.android.gms.internal.ads.me imports placed ahead of the activity/appcompat ones. ProfileInstaller and AdsRuntime go after the launcher imports. The aliased Logger import goes to the very end, after kotlin.math.max and min. The set of imports stays the same, so only their arrangement changes.

Kotlin and Java both ignore import order, so nothing about resolution or runtime behavior should change. The alias keeps the name Logger wherever it sits. The related Java files get the same kind of shuffle: ProfileInstaller and DiagnosticsCallback move to new positions, and CollectionsKt moves down beside the java.util imports. I rule out running an automatic formatter, because it would probably sort everything alphabetically and undo the grouping I want. There is no logic to test. The check is that every touched file still compiles, with no unresolved or duplicate imports.